The sender view model still inherits from a base class with an unclear name, which the Room and lifecycle code around it no longer uses. Also, nothing sets up the repository or the sent-videos list. Screens that show video history need both ready before they can work.

SenderViewModel declares its parent as d.p.a, and it is unclear what that class is. The rest of the sender stack now uses the named androidx types: RoomDatabase, Migration, RoomOpenHelper and EntityInsertionAdapter. The view model needs the application context to build a SenderRepository, so extending AndroidViewModel is the natural fit. That gives me getApplication() without holding an activity. The class comment says the repository starts null and must be assigned before anything happens, yet no method visible in this file assigns it.

I'll add an init() method. It creates the repository from getApplication() and fills videosItems from dao.getVideos(). If dao is null it falls back to null, matching the null-checking style of the existing loaders. I'm not moving this work into the constructor, because the other item loaders are separate methods. A test should check that after init(), repository is non-null and videosItems reflects the DAO's video query. Callers probably need to invoke init() first, and that still needs a look.